The table and document model types (CellRangeModel, SelectionHost, DocumentBody, Host, PageSetupModel, ParagraphList) are imported from packages that differ file to file. This file still uses the old app.word.core locations. It should resolve them from the same single packages the VBA word classes now use, so that everything agrees on one definition.

This file gets six model types from app.word.core, and ContentModel comes from there too. The sibling VBA word classes bring in the same-named types from many different packages. Their imports are moving to tools.word.model for DocumentBody, Host, PageSetupModel and the border attributes, and to engine.text.model for CellRangeModel and SelectionHost. If this file keeps the old imports, it may hand those objects to code that now expects the consolidated types, and a mismatch would probably fail to compile. So I repoint each import. ParagraphList goes to tools.text.model. ContentModel stays where it is, since I am moving only the types that have consolidated homes.

Nothing in the file body should need to change, because the simple names stay the same. I still need to check that every method this file calls exists with the same signature on the new types, and that no leftover app.word.core references remain elsewhere. A full build is the real check, and any existing tests that touch this file should still pass unchanged.